The generated DAOs, including the one for the HEART_RATE table, describe their columns with the SDK's own column-descriptor type. They also override a key-update hook under the old name, updateKey. That leaves them out of step with the greenDAO runtime the project is moving to. Queries built with greenDAO's query API cannot use these column constants, and the insert hook does not match what the base class expects. The DAOs should work against greenDAO's conventions directly, with unchanged column ordinals, types and names.

Right now HeartRateDao declares its Properties entries as speech.sdk.OrderBy instances. Each takes an ordinal, a Java type, a property name, a primary-key flag and a column name: Id on _id as key, then Time, ItemId, AccountId, IsSync and Value at ordinals 0 to 5. The ordinals line up with the readEntity offsets and sit one below the bind indices. After an insert, the updateKey override writes rowId into the entity through setId and returns it. Nothing in the column metadata is wrong. The trouble is that it is typed against the SDK's descriptor rather than greenDAO's, so the constants can't feed greenDAO query builders.

I'm switching the constants to de.greenrobot.dao.Property and keeping every argument identical, so ordinals, types and column names don't move, and dropping the OrderBy import. I'm also renaming the override to updateKeyAfterInsert, which is probably the hook name the updated base expects. I'm not adding an adapter between OrderBy and Property, because that would keep two descriptor types alive. The body stays the same: set the id, return rowId.

This has to happen in every generated DAO at once: StepsDao, ControlTimeDao, LocationsDao, ItemDao and any others, because the base class's abstract signature changes for all of them. speech.sdk.AbstractDao still needs a look, to confirm that it declares updateKeyAfterInsert and accepts Property. A test should insert a HeartRate, check that getKey returns the new row id, and check that a query ordered by Properties.Time or filtered on Value resolves to the right columns.